Several listener names are misspelled: FontDownloadDialog.OnDownloadtListener, PreviewLayout.OnTouchImageListner, and a parameter named listenter in PhontoActivity. Anyone reading or implementing these callbacks has to reproduce the typos. The names should be spelled correctly everywhere they appear, with no change in behaviour.

The nested interface in FontDownloadDialog is declared as OnDownloadtListener, which has a stray "t". Both the public constructor and the private download method take it as a parameter type. Its one method, onComplete(MyFont), is fine. I am renaming the interface to OnDownloadListener. It is a public type, so anything that implements it anonymously breaks at compile time unless it is updated too. FontDialog is one such place, where it builds the dialog for a download font whose typeface is still null. I will search the project for any other references.

I am fixing the sibling typos in the same pass so the listener names are consistent. That means PreviewLayout.OnTouchImageListner along with its field, its setter parameter and the anonymous use in PhontoActivity, plus the listenter parameter in drawTextOnBitmap. Nothing changes at runtime, so I don't need a new test. The check is that the project compiles and that font download and preview taps still work.